In the public live list adapter, `onBindViewHolder` casts its holder to a local variable named `h0` and then uses that name on almost every line of the method. The name says nothing about what it holds, so the bind logic is harder to read and review than it needs to be. Rename the local to something descriptive of the live-item holder. The adapter's behaviour must stay exactly the same: the same views are filled, the same visibility rules apply, and the same listeners and tags are set on each bind.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PublicLiveHolder` and keeps it in a local called `h0`. From that local it does a great deal. It shows `moreFunctionView` based on whether `checkedLives` contains the `CamLive`. It fills or hides `locationView` from the `CamLocation` name. It sets `personNumView`, `nameView` and `stateView`. It sets the text of `collectionButton` from `getStoreStatus()`. It loads one of three thumbnails into `thumbView`. Finally it attaches `this` as click listener and the live as tag on four views. Every one of these lines goes through `h0`. The name is opaque, and it reads as if a sibling `h1` might exist for a second view type, which nothing in this method suggests.

The fix is purely a rename of that local. I'm choosing `liveHolder` because it names the holder type's role without simply repeating the class name. `holder` is already taken by the parameter. Reusing it by shadowing isn't possible in Java, and reassigning the parameter would lose the cast type. A shorter `vh` would be hardly clearer than `h0`. I also considered a bigger cleanup: pulling the thumbnail branch or the listener setup into helpers, or fixing the `+ ""` concatenation. I'm holding back on all of that. Mixing behavioural or structural edits into a rename makes the review harder, and the existing comments explicitly rely on current details. One says concatenation avoids the int `setText` overload being read as a resource id. Another says `contains` depends on `CamLive.equals`.

The main risk is missing an occurrence or accidentally altering an expression while retyping. Every use of the local has to change. The code around it must stay identical: the nested ternary for `stateView`, the `!live.isOffline() && live.isPowerOff()` condition, the `isPanorama()` branch, and the `display` call with its default drawable, thumbnail URL and `live.hashCode()`. Some lines get longer with the new name, notably the `loadDefault` and `display` calls, and I may need to rewrap them to stay within the project's line-length limit. I'll check that against whatever style config the project uses.

Since the local is scoped to this method, nothing else in the adapter or elsewhere should reference it. The comments mention behaviour, not the variable name, so they stay as they are. `onClick`, which reads the `CamLive` from the tag, is unaffected because the tags and listeners stay the same.

No new test is strictly needed for a rename; compilation catches any missed reference. If the adapter already has a bind test, it should still pass unchanged. A useful one would bind a live item and assert a few things: the location view is hidden for a null location or empty name, the person count text is the decimal string, and the four clickable views carry the bound `CamLive` as tag. That pins down that the rename changed nothing observable.